The keyboard-enable screen can leave the user stuck when the ad branch does not show an ad: nothing opens the main screen, yet the screen returns early. Its routing also fires when the window loses focus. It should always move on to MainActivity, and route only on focus gain.

In the branch of EnableActivity that handles the ad, the ad is shown only under an inner condition, probably that an interstitial is ready. When that condition fails, nothing starts MainActivity and nothing calls finish(). The method still returns early, which skips the finish() at the end, so the user is left on this screen. The comment already assumes finish() ran. I add an else that starts MainActivity and finishes, so both branches end the same way and the early return holds.

onWindowFocusChanged ignores hasFocus, so the routing also runs when focus is lost to the picker, the ad or the next screen. That can trigger navigation twice. I return early on loss, after calling super. I keep the call from onResume unchanged rather than rewriting the flow. The Java EnableActivity gets the same guard.

A test should check that when no ad is shown, MainActivity starts exactly once, and that losing focus routes nothing.